The meal "add food" screen has to keep building now that the list adapters it uses expose their item-selection listener as a Kotlin property, not through a Java-style setter call. The screen should still react to selections exactly as it does today. Choosing a category in the left menu or in the top menu reloads the food list. Tapping a food adds it to the selection and updates the badge count. Wiring the listeners should read the same way as on the other screens that use these adapters.

Today `MealAddFoodActivity` builds three RecyclerViews: the left category menu with `HealthLeftMenuAdapter`, the horizontal top menu with `MealFoodTopMenuAdapter`, and the content list with `MealFoodAddContentAdapter`. On each adapter it calls `setOnItemSelectListener(...)` with an anonymous `OnItemSelectListener`. The adapters now hold the listener as a Kotlin `var onItemSelectListener`. Kotlin callers then use property syntax, and the explicit setter call no longer compiles in Kotlin. The other screens sharing these adapters are switching to assignment for the same reason.

I keep the change to the call form. Each `setOnItemSelectListener(object ...)` becomes `onItemSelectListener = object ...`, and the callback bodies stay as they are. The left and top menus still store the chosen `MenuItem` and call `loadMainData()`. The content listener still appends to `selectFoodItems` and sets the badge number from its size, duplicates included. Some other call sites wrap the object in parentheses, but plain assignment matches the Kotlin style and needs no extra punctuation. The overrides here take a non-null `MenuItem` or `MealFoodItem`, while other screens override with nullable parameters. That works only if `OnItemSelectListener` still hands Kotlin a platform type, probably because it is still a Java interface, so I need to confirm that before relying on it.

Nothing else in this file needs to move. A check should confirm three things: tapping a left-menu or top-menu item updates the matching selection and triggers a reload, a content tap raises the badge count by one per tap, and each adapter actually calls the assigned listener rather than a stale field.